The payment tooltip click on the order detail screen is an extension on OrderDetailViewModel that launches its own intent. Its state change can't be reused or tested apart from the view model. It also still sets the old state field names. The handler should only describe the state change, and it must use the renamed dialog fields.

Today onOrderPaymentToolTipClicked is an extension on OrderDetailViewModel. It opens an intent and, in one reduce, sets isVisiblePaymentContentDialog to true and paymentContentDialogData to the tooltip text. Doing both in one reduce keeps the dialog from ever showing stale text, and that rule must survive. The state fields are now called orderPaymentInfoDialog and orderPaymentContent, and handling is moving into suspend functions on SimpleSyntax. The handler, handleOrderPaymentToolTipClicked, already calls reduce(paymentToolTipReducer(content)). So this file should provide that reducer as a plain function that takes the content and returns a SimpleContext<OrderDetailState> lambda. It should not launch its own intent.

Returning a lambda lets the reducer run against any SimpleContext without a view model. That makes it easy to unit test. The dismiss handler is being converted the same way, and it clears only orderPaymentInfoDialog. A test should check that the reducer sets both fields together from a given state, and that dismissing leaves orderPaymentContent unchanged. Other callers of the old names probably still need a look.